The guide item card still depends on a scattered set of playlist helpers: the channel-name cleaner, the game-name cache, the reminder store, and separate game and sports-row types. The rest of the guide has moved to a consolidated set of playlist utilities, so this file needs to follow. The card's behaviour should stay the same: cleaned channel names, the reminder label and the sports row's favourite star and game subtitle. The sports row's "Next" line should show the matchup read from the next programme's own title, falling back to the raw title when none is found.

Today the programme card (kind 0) builds its subtitle from ChannelNames.cleanTitle(channel.name) and the programme's start-to-stop range. For programmes that start strictly after now, it reads the reminder list through C4.l_2.p(ReminderStore.reminders, impl) to decide the "Remind me" label. The sports card (kind 1) casts its state to GameRow for the favourite flag and the optional SportsGame. Its "Next" line uses GameMatcher.cachedName(channel, next), and if that returns null it falls back to next.title. All of these belong to a set of playlist helpers that the other screens have moved away from, so this file has to switch to the consolidated ones.

Most of the work is mechanical. The name cleaning becomes PlaylistUtils.cleanTitle, with the same argument and the same place in the subtitle. The reminder state becomes Reminders.remindersStore, read through the same composition call, and the strict start > now check in front of it stays as it is. SportsGame becomes Game. GameRow becomes SportRow in the cast, in the field comment that explains what the state object holds for kind 1, and in the kind-1 constructor signature. I keep the field names favorite and game on the row, because the code below reads row.favorite and row.game directly. Before relying on that, I still need to confirm SportRow exposes both.

The "Next" line is the one real behaviour change. GameMatcher.cachedName was keyed on the channel and the programme, so it only returned a name once something had already matched and cached it. ProgramCache.buildGameTitle(next.title) works from the title alone. That makes the line independent of whether a matcher has run for this channel. I could keep a per-channel lookup, but that would mean carrying a cache with it that nothing else in the guide uses now. The null fallback stays exactly as it is: when no matchup can be built, the line shows "Next", the formatted start time and next.title. The "On now" branch for ContentKind.CHANNEL is untouched.

There are edge cases to check. buildGameTitle has to return null, not an empty string, when a title has no recognisable matchup. Otherwise the line would show "Next 19:00" followed by blank space instead of the raw title. I also need to check how it treats a null or empty title, since next.title is passed straight in. Two channels carrying the same title will now show the same matchup, which seems right but differs from the old per-channel lookup. The reminder comparison still matches on channel.getUrlKey() and the programme's start, so only the source of the list changes, and the store has to hold the same element type.

Other places have to move too. Every caller that builds the kind-1 GuideItemContent has to pass a SportRow, and whatever produced GameRow has to produce the new type. I need to check that no other file still imports the retired helpers, because the guide screen is already dropping some of its old action classes in the same cleanup.

A test should pin down the "Next" line for three cases: a title that yields a matchup shows that matchup, a title that doesn't falls back to next.title, and an entry with no next programme on a CHANNEL kind shows "On now" with the current title. It should also check that a favourite SportRow still gets the star prefix and that a pending reminder at the same channel key and start still changes the label.